The screen's pixel width and height are stored in two ApiConstants fields named USER_ROLE_CODE and USER_STATUS_CODE. Nothing about those names says they hold the display size. They read like user account data, so anyone sizing a dialog in MainActivity, or anywhere else, has to look up what they mean. That lookup invites mistakes, such as putting a real role or status code into them. I want the screen dimensions exposed under names that plainly say width and height, everywhere they are set or read. Every dialog and layout should keep exactly the same size it has today.

SplashActivity's initDisplayMetrics reads the DisplayMetrics pixel width and height and stores them in ApiConstants.USER_ROLE_CODE and USER_STATUS_CODE. In MainActivity, the unlogin, guide, uncaught-meet and notify dialogs size their windows from those fields. The unlogin dialog uses four fifths of the width by a quarter of the height. The guide dialog uses four fifths of the width by two fifths of the height. The uncaught-meet dialog uses two thirds of the width, and the notify dialog four fifths of the width. The arithmetic is sound; only the names are the problem. They describe user attributes rather than display size, and even the comments in MainActivity have to give worked examples just to make the values readable.

I'm renaming the two static fields in ApiConstants to SCREEN_WIDTH and SCREEN_HEIGHT. I'm not adding an accessor or a separate display-metrics holder. Every caller already reads a public static int directly, and a rename keeps every expression the same except for the identifier. Integer division still runs before multiplication, so 1083 / 5 * 4 still gives 864. I leave the arithmetic and the comments' numbers alone, so no dialog changes size.

The rename has to reach every reference, or the build breaks. That includes MainActivity, ChatListActivity, StudentAppointmentActivity, ExpertAppointmentActivity, ShareManager, MainHomeLvAdapter and SplashActivity. In SplashActivity, the 1080 by 1800 check for the alternate splash background must keep running after initDisplayMetrics. Comments and Javadoc that name the old fields need updating too. Other unshown files probably reference these fields as well and still need a search. The fields default to 0 until SplashActivity assigns them, and that does not change. A test should confirm that after initDisplayMetrics the two fields equal the metric's widthPixels and heightPixels. It should also confirm that a dialog width for a sample such as 1080 comes out at 864.